When a schedule item's image is requested several times in quick succession, a slow response from an earlier request can arrive after a newer one has been issued. The stale response then fires the newer caller's callback, so the wrong image can show. Only the latest request's result should be delivered.

Today the method that loads the playable image stores wrappedResult in resultCallback and asks imageService.loadBySize for the image. Its completion lambda invokes whatever resultCallback holds at that moment and then clears it. If a second load starts before the first one returns, resultCallback already points at the second caller. The first response gets handed to it, and then the field is nulled, so the second response, which is the right one, finds nothing to call. That is a classic out-of-order async race.

I'll keep a monotonically increasing imageRequest counter in the view model. Each load captures its own number, and the completion only invokes and clears resultCallback when that number still matches the current counter. Cancelling the old request would be cleaner, but there's no cancellation handle here, so a generation counter is the simplest fix. A test should start two loads and complete the first one last. It should check that the first result is ignored and the second result is delivered exactly once.